The app container describes its image loader and the image disk-cache size as if they were media-playback concepts: an "exoPlayer" accessor and a "duration" value. Anyone reading the settings screen, the cache-clearing coroutine or the app's image-loader factory gets the wrong idea of what the code does. The names should say what the values actually are.

MediaCoroutine's first branch reads the disk cache and the memory/disk cache pair from container.getExoPlayer(). It then clears them, trimming the CacheStore under its lock. The other branches return new Long(container.getDuration()). But getExoPlayer returns a FetchCoordinator, which is the image loader built by LazyFactory kind 5 and handed to newImageLoader. getDuration returns the disk cache store's byte total, or 0 when there is no disk cache. Neither has anything to do with playback, so the names mislead. I rename them getImageLoader and getImageCacheSize, and the backing lazy becomes imageLoaderLazy. This is purely a rename, with no change in behaviour.

The artworkLoader alias stays and now delegates to getImageLoader. The LibraryViewModel property becomes imageCacheSize, and loadTotal keeps returning it. Every caller has to follow: this coroutine, LanleVanApp.newImageLoader, the settings screen's LaunchedEffect, and the comment in the constructor about RadioQueue reading fields early. A compile-level check is the real test. Beyond that, a test should confirm that the cache-size branches still report 0 when no disk cache exists.